Like notifications, and two other push notifications that load the sender's avatar the same way, depend on that avatar loading. If the image fails to load, for example because the push carries no avatar or the fetch errors out, nothing is posted. The user silently misses the notification and cannot tap through to the ride. A notification should always appear. When the avatar is available it should show as the large icon as it does today. When it is not, the notification should still be posted, just without a large icon.

Right now sendLikeNotification and two other push handlers in this class run Glide with asBitmap and CircleCropTransformation into a SimpleTarget<Bitmap> sized 256 by 256. All of the notification building happens inside onResourceReady. The doc comment says so directly: if the image fails to load, onResourceReady is never called and no notification appears. So a missing or broken avatar URL means a dropped notification, not a degraded one.

The smallest fix is to override onLoadFailed(Exception, Drawable) in each of the three targets and have it call onResourceReady(null, null), with a short comment saying it is posted without the large icon. That keeps all the building logic in one place per target. I also considered two alternatives. One is to move the building into a shared method that takes a nullable bitmap. The other is to post first and update the icon later, which would mean re-notifying. Both are larger restructurings for the same visible result. I would also need an error drawable converted to a bitmap, which adds nothing for the user.

Passing null has edge cases I still need to check. The bitmap path inside each onResourceReady probably ends in setLargeIcon, and I need to confirm it tolerates null rather than dereferencing the bitmap. The GlideAnimation argument also becomes null, so nothing in those bodies should touch it. The doc comment on sendLikeNotification needs rewording to the new behaviour, and Drawable needs importing. In the test, a like with no avatar should still yield a notification whose content intent carries the right activity_id and whose large icon is null. A second like with an avatar should still post with the expected "bob liked your ride" title.